Screens that have already been destroyed stay registered in the app's shared activity list. The quit dialog later walks that list to finish every screen, so it keeps stale references around. A destroyed screen should drop out of that list, and a test should cover this.

BaseActivity adds each instance to Config.LIST_ACTIVITY in onCreate and nothing ever takes it out. Every screen that closes normally, through a back button or finish(), stays in the list for the life of the process. The quit dialog then calls finish on activities that are already gone, and the list only grows. The right place to undo the registration is onDestroy, the counterpart of onCreate. Removing in onPause or onStop would be wrong, because paused screens are still live and quitting must still finish them. I call super.onDestroy() first and then remove this.

The existing quit test in MainTest already checks that the dialog finishes live screens. I'll extend it. It builds a SettingAboutActivity with Robolectric, asserts the activity is in Config.LIST_ACTIVITY, calls destroy() on the controller, and asserts the activity is no longer there. That needs the ActivityController import. I'll also update the class comment so it says instances stay registered until they are destroyed.